The Roster model, and the other model classes beside it, mark their JSON keys with an annotation named b_2 whose key sits in an attribute called a. It is imported from com.google.a.a, and what it is remains unclear. I want these classes to use Gson's standard SerializedName annotation with exactly the same JSON keys. That keeps the mapping readable and tied to a known, supported library.

Every field in Roster carries @b_2(a = "...") naming its JSON key, for example "user_id", "is_owner", "hi_fives_today" and "status". I don't want to rely on an unclear annotation type whose meaning I can't confirm. I also don't want to wrap or alias it, because that only hides the problem. Gson's SerializedName takes the key as its single value, so each annotation becomes @SerializedName("key") and the import changes to com.google.gson.annotations.SerializedName. The key strings must be carried over character for character. Field names and types stay as they are, so id is still a String, userId and clubId are still ints, and status is still the raw JSON string. The parcelling code in this file is untouched.

The same swap applies to GameLeaderboard, LeaderboardUser, User and RealmFeed. RealmFeed also moves from ax and am to RealmObject and its proxy interface. I still need to search the project for any remaining b_2 imports and check that the Gson dependency is declared. A test should deserialize a sample roster JSON and check that snake_case keys such as is_owner, can_hi_five and thumb_url fill the matching fields. It should also confirm that status comes through as the plain string.